Message handling code compares message types, socket types and port types against bare integers such as 1, 2, 4 and 43. This is hard to read and easy to get wrong. The values should be named so each check says what it means, and behaviour should not change.

In MessageHandler, AddMessage and the method that polls the queue both skip the database update when the message type is 1 or 2. Only a comment explains that these are heartbeats and heartbeat responses. The same bare numbers appear in the incoming switch, the outgoing switch, and the socket dispatch in SocketHandler. There, socket type 1 means client low, 2 server low, 3 client high and 4 server high. A reader has to remember all of this. I'll define named constants on ToAMessage, since it already carries the type through getMessageType, and use them everywhere. An enum would be clearer in principle, but the types pass through int parameters and are probably stored as ints in the database, so constants keep every signature the same.

The important part is that each constant keeps the exact value it replaces. MT_HEARTBEAT must stay 1 and MT_HEARTBEAT_RESPONSE 2. SOCKET_CLIENT_LOW must stay 1, and the high-port pairing of socket 3 with port 2 must be kept. If any value shifts, routing or persistence breaks without an error. Switch cases need compile-time constants, so these have to be static final ints. A test should pin each constant to its old number, and should check that heartbeats are still not written to the database while other message types still are.